After choosing Videos in the bottom navigation of SecondActivity, recreating the activity (for example on rotation or another configuration change) should not fall back to the default Photos screen. The selected bottom-navigation item and the fragment on screen should both stay on Videos. Users expect to stay where they were after a configuration change.

Today the test builds SecondActivity, checks that PhotoFragment is shown first, selects bottomMenuVideos to get VideoFragment, and then switches back to Photos. It never recreates the activity, so nothing checks what happens to the selection across a configuration change. The likely cause is that onCreate always sets up the Photos fragment and navigation state without looking at the restored state. That either overrides the restored selection or leaves the menu and the visible fragment out of step. Whatever SecondActivity change is needed, the test is where I pin the behaviour down.

I want to keep the ActivityController rather than call get() right away, so I can call controller.recreate() and read the new instance. After recreating, the test should check that bottomNavigationView.getSelectedItemId() is still bottomMenuVideos and that shownFragment returns a VideoFragment. Checking both catches the case where only one of them is restored. The later step, which switches back to Photos on the new instance, also confirms that navigation still works after recreation. I am renaming the test so its name says it covers recreation.